In the skill list on the take-order settings screen, a pull-to-refresh that fails loses the paging position. The old rows stay on screen, but the next load-more fetches page 1 again and appends duplicates. Paging should advance only when a response arrives.

Today `loadPageList` sets `lastPage = 1` as soon as a refresh starts, before the request goes out. Then `onNext` does `lastPage++`. The list is cleared only when a response arrives, so a failed refresh leaves the old rows showing while `lastPage` has already dropped to 1. The next load-more then asks `listMyUserSkill` for page 1 and appends rows that are already there. Because `lastPage++` depends on whatever the field holds when the response lands, a refresh and a load-more that overlap can also push it off by one.

I will work out the requested page once, into a local: 1 on refresh, otherwise `lastPage`. That value goes to `listMyUserSkill`, and `onNext` sets `lastPage = page + 1` instead of incrementing. The field is then only written from a delivered response and is tied to the page that was actually asked for. An error leaves it as it was, so load-more retries the same page.

The other list presenters share this pattern and get the same treatment. A test should load pages 1 and 2, then fail a refresh, and check that the next load-more requests page 3. A successful refresh should leave `lastPage` at 2.